The referrer commander's first-run check returns true on every launch, not just the first, so a Unity game calling it can never tell a returning player from a new one. It should report true once, then false after that, and agree with the plugin's own first-run check.

In RefferCommander.FirstTimeGame, the "firstrun" boolean is read from the package-named SharedPreferences. When it is true, the method stores false and returns true. When it is false, it still returns true, so the stored flag never changes the result. The fix is to make that else branch return false. I'm keeping the prefs read/write as it is, since PluginCommander's first-run check probably uses the same "firstrun" key and the two should share one flag. Adding a separate key for the referrer path would split them.

In the test, I'll build RefferCommander the way Unity does, through JNI past its private Context constructor, using reflection. The test checks that FirstTimeGame gives true and then false. It then inits PluginCommander and checks that firstTimeGame is false, which pins the shared flag. The existing PluginCommander test already checks that a second call returns false.